Code that needs a text-entry dialog or confirm/cancel command asks the application context for it under several different factory names, none of them one shared, agreed entry point on the abstract context. Each platform context should offer a single way to create these inputs, so every screen gets them the same way. The same shared layer should also answer common device questions: screen width and height, large screen, high density, debuggable build, CJK or Korean locale. Callers should no longer read these from the platform directly.

Today AppContext exposes the font manager, locale handling, a static right-to-left check built on getLanguage(), getVersion() and getDensity(). Callers such as TextInputState, InputPanel, InputElement, ResourceHandle and PageView build their text inputs and commands through different accessors: getInputs().create, getInputManager().createInput or createRequest, getWidgetFactory().createTextInput, getCommandFactory().createCommand. All of them take the same arguments: a listener, a title, a confirm item and a cancel item. That points to one factory, so I add an abstract getItemFactory() returning an ItemFactory with createItem. Each platform decides how to build it, and AndroidContext can implement ItemFactory itself and return this, building an AndroidTextInput over its Context. I prefer this to a set of separate create methods on AppContext because it keeps the context small and gives callers one interface to depend on.

For the device questions I follow the pattern of the existing RTL check. isCjkLocale and isKoreanLocale compare language codes. isHighRes and isDebugBuild are static and return false when no instance has been set. isHighRes is strictly greater than 200 dpi. scale converts density-independent pixels with rounding: (size * density + 80) / 160. Screen width, height, large-screen and isDebuggable become abstract, so every AppContext subclass must implement them. Android reads them from display metrics, the screenLayout size mask and ApplicationInfo flags.

Callers move to the new names: createItem, a Command with setLabel/getLabel/run, and listeners using onItemChanged. Tests should check the following. scale is the identity at 160 dpi and gives 1.5x at 240. isHighRes is false at exactly 200 and false with no instance. The locale checks match only their codes. A confirmed input reaches onItemChanged with the confirm item.